The Room DAO for the favorite-contact default number table cannot be built or used as it stands. It calls statements, continuations and Room helpers through short, unclear names such as `f_2`, `d_2`, `t`, `J`, `m` and `o` instead of the public Room, SQLite and coroutine APIs. Its delete and update adapters also never bind their parameters. The DAO should work against the standard APIs so that saving a contact's default number, finding it by contact id and deleting it all behave correctly. Dialing from favorites depends on that stored choice.

Today the DAO binds its insert statement through calls like `statement.t(1)`, `statement.J(1, …)` and `statement.m(3, …)` on a type called `f_2`. Its suspend methods take a `d_2` continuation, and its query path goes through `androidx.room.a1.c_2` and `androidx.room.a1.b_2`. The meaning of these names is unclear and they do not line up with the Room library the project builds against. The two `EntityDeletionOrUpdateAdapter` instances also override only `createQuery()` and have no `bind`, so the placeholders in the `DELETE … WHERE id = ?` and `UPDATE OR ABORT … WHERE id = ?` queries are never filled. The surrounding database class uses the same kind of naming (`f`, `s0`, `db.l(...)`), so this fits a wider cleanup.

I'll map each call to the public API by what it does. A null bind becomes `bindNull` and a long bind becomes `bindLong`. The string bind becomes `bindString`, and the no-result execute on the shared delete statement becomes `executeUpdateDelete`. The continuation type becomes `kotlin.coroutines.Continuation`. The cancellation-signal factory, the cursor query and the column lookup become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the odd names behind small wrapper aliases, but that would keep the code unreadable and tie it to names nobody recognises. Plain public types are the only thing that will compile cleanly and stay maintainable.

For the missing binds, I'll follow the placeholder layout in each query. The delete query has one placeholder, the id. The update query sets all four columns and then filters on id again, so the id goes to positions 1 and 5. `contact_id` goes to 2, `contact_number` to 3 and `contact_numbers_count` to 4. The id is nullable, so both positions need the null branch. Binding NULL into `WHERE id = ?` matches no row, so updating or deleting an entity that has no id quietly affects nothing. The update bind sends `contact_number` straight to `bindString` with no null check, unlike the insert bind. The column is declared NOT NULL in the schema, but if the entity can still hold null there, `bindString` will likely throw, and that deserves a look.

The transaction and release flow of the existing methods stays as it is. `insert` still runs through `CoroutinesRoom.execute` with the transaction flag set. `deleteByContactId` still acquires the shared statement, binds `contactId`, executes inside begin/end transaction and releases in the finally block. `findByContactId` still reads without a transaction and returns only the first matching row. It looks up columns by name, so the result does not depend on the column order of `SELECT *`.

Other code has to move with this. The database implementation needs the same renaming to `RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL` and the `mCallbacks` list. Its identity hash must stay equal to the one written into `room_master_table`. The repository over this DAO gets clearer method names, `findRecord`, `saveRecord` and `deleteRecord`, so I have to update its interface and every caller. Some import paths for the blocking extension helpers are also changing, and those need checking wherever they are used.

A test should go through the real repository on the app database, under Robolectric. It should save an entity for contact id 7 with number "555-0101", find it by contact id and check the number, then delete by contact id and confirm that finding it again returns null. That covers the insert bind, the cursor mapping by column name and the shared delete statement in one round trip.